Opening a community module whose poll has more options than the vote view has rows breaks the poll instead of showing it. Such a poll should still display its first four options with correct percentages of all votes cast, so long polls stay readable.

When VoteLayout fills in a visible option row, it sets the progress, then picks a progress drawable by indexing progressDrawables with ranks[i], and writes percents[i] + "%". The rank probably reflects where an option's vote count places it among all options, not among the visible rows. So with five options, a shown option can hold a rank past the end of progressDrawables, and the lookup goes out of bounds. I clamp the index with Math.min to progressDrawables.length - 1, so any rank beyond the table reuses the last drawable. I could add more drawables or compute ranks only over the shown rows, but both mean reworking the ranking for a case the view never fully draws. Clamping touches one expression and leaves the other colours as they are.

The test gives post 2 five options with votes 3,4,1,2,5, has user 1 already voted, and opens module 4. The options beyond the shown rows still count toward the total, so it asserts 20% on the first row and 13% on the fourth, which are 3 and 2 of 15 votes.